The X5-based web view turns on remote debugging and the bridge's error alerts in every build, including release builds shipped to users. Calling clearCache(false) also wipes on-disk WebView databases. Debugging should follow whether the app is debuggable, and clearCache(false) should leave disk files alone.

Right now YPWebViewX5's setup calls YPWebViewX5.setDebugEnabled(true) unconditionally on KITKAT and above. Per the intent here, that flag gates both remote inspection and the bridge's error alerts, so a release app exposes inspection and pops alerts at users. Rather than hardcoding false, which would break debugging for developers, or adding a new configuration option, I derive the value from context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type automatically. The plain YPWebView class gets the same treatment through Companion.applyDebugging, so the two views behave alike.

Separately, the clearCache override ignores includeDiskFiles once it gets past the super calls. It goes on to delete "webview.db" and the rest whatever the argument says. I add an early return when includeDiskFiles is false, placed after clearCache, clearHistory and clearFormData, so in-memory clearing still happens. Tests should check two things. With a debuggable versus non-debuggable context, setDebugEnabled should get the matching value. With clearCache(false), the databases should survive.